The code still uses a multiplatform split: these file helpers (moving with replace, locking, temp directories) and several UI helpers are each declared once as a shared expectation and again as a platform implementation. The project should declare them once, as ordinary platform code, with callers and behaviour unchanged.

Right now `moveReplacing`, `lockFile` and `createTempDirectory` are `actual` implementations of matching `expect` declarations in shared code. The Android UI helpers work the same way, among them `BackHandler`, `resizeCursor`, `VerticalScrollbarFor` and the no-op modifiers. Probably only one target is left, so the expect/actual pairing is pure indirection. Once the `expect` side is deleted, an `actual` with nothing to match no longer compiles. So I drop the modifier and keep each body as it is: `moveReplacing` stays `internal`, and the atomic-move fallback and the channel-closing rules in `lockFile` stay the same. I could keep a lone target and leave expect/actual in place, but that keeps two declarations for one implementation.

The catch is default arguments. Kotlin lets only the `expect` declaration carry defaults, so they have to move onto the platform functions: `enabled = true` on `BackHandler`, `vertical = false` on `resizeCursor`, `reverseLayout = false` on `VerticalScrollbarFor`. None of the functions in this file appear to need one. The shared `expect` declarations still need to be removed, and the source-set setup needs a look. The main check is that every existing call site still compiles, mostly the ones that leave out those defaulted parameters.